The variant-2 path of ScreenLauncher still passes its third slot to RemoteScreens.showCodeBits as a RemoteMeta. showCodeBits now takes the key type from app.codes instead, which is the same type showRemoteBody passes. The launcher has to match that signature, or the code-bits screen cannot be launched with the key data that the remote body actually uses.

Today the variant-2 constructor of ScreenLauncher stores a format, a table, a RemoteMeta and a modifier in its four slots. Its default branch in the callback then casts the third slot back to RemoteMeta and hands it to RemoteScreens.showCodeBits, together with the text, composer, changed and defaults values. showRemoteBody calls showCodeBits with a `key` that is also passed to SignalTester.toBitString. Because showCodeBits is now typed on app.codes.RemoteKey, the cast and the constructor parameter no longer line up. The cause is only this type mismatch. Nothing about layout or variant dispatch needs to change.

The fix is narrow. I swap the import from app.remote.data.RemoteMeta to app.codes.RemoteKey, retype the constructor parameter, and change the cast in the default branch. I keep the parameter name `meta` and the slot order so nothing else in the class shifts. One thing still needs a look: whether any callers construct ScreenLauncher with a RemoteMeta, since they would now fail to compile. A test should pin down that a ScreenLauncher built with a RemoteKey forwards it unchanged to showCodeBits.